The Volley request subclasses used by the summary screen take constructor and override parameters with opaque names: `b`, `m`, and `q1` in the constructors, and `l` in `parseNetworkResponse`. Reading `SimpleHeaderRequest` or `HeaderedRequest` gives no hint which argument is the success listener and which is the error listener, or what `l` is. That makes call sites and reviews error-prone. I want these parameters to carry descriptive names that say what they are, consistent with the other request classes being tidied the same way. Behaviour must not change at all: same HTTP method, same URL capture, same headers and response handling.

Today both classes extend `StringRequest` with method 0 (GET) and read the URL once from `r.element` at construction. `SimpleHeaderRequest` receives a `ListenerAdapter` named `b` and an error listener `q1`. `HeaderedRequest` receives a `ResponseCallback` named `m` and the same `q1`. Each casts the callback to `Response.Listener<String>` and passes it to the superclass. `HeaderedRequest` also overrides `parseNetworkResponse` with a parameter `l`, hands it to `AppUtils.handleAuthResponse` along with the owner's session and activity, then delegates to `super`. None of this is hard to follow once traced, but the single-letter names force the reader to trace it.

I'm renaming the callback parameters to `listener` and `errorListener`, and the override's parameter to `response`. These are the roles Volley itself uses, and `errorListener` matches the naming the sibling request classes are moving to. I'm leaving `r` and `owner` as they are. `owner` is already clear, and `r` is only dereferenced once for the URL, so changing it isn't needed for this cleanup. Nothing else changes: the casts, the non-null assertions on `session` and `activity`, and the header building stay as they are.

Kotlin constructor parameters can be passed by name. So I need to check whether any caller uses named arguments like `b =` or `q1 =`, which would stop compiling. Positional callers are unaffected. Renaming the parameter of an overridden method only draws a warning if a caller names it, and Volley calls it positionally. There's no behavioural difference to test. A compile check, plus an existing test that builds a `HeaderedRequest` and runs `parseNetworkResponse`, should show the same result before and after.